When a thread is interrupted while blocked in requestRead() or requestWrite(), it throws, but it leaves stale state behind. It may stay registered as a waiter, or hold a read or write grant it never releases. Other threads can then stall forever. An interrupted request should leave the lock as if it had never been made.

In requestRead() the interrupted wait just throws a RuntimeException, and so does requestWrite() after w.awaitRelease(). The reader may still be in waitingThreads. Worse, a waker may already have removed it and counted it as a reader just as the interrupt arrived, so the read count goes up for a thread that walks away. The same race exists for writers: w can still be in writeQueue, or releaseWrite() may already have granted it the lock. To tell the two cases apart I check whether the thread, or w, is still in its set or queue. If removal succeeds it was still waiting. If it fails, the grant already happened and I hand it back with releaseRead() or releaseWrite().

For writers, pulling a queued w can unblock readers that were only waiting because a writer was pending. So when writeCount is 0, the queue is empty and waitingThreads isn't, I call wakeReaders(). The writer cleanup runs synchronized on this, and requestWrite() now returns straight after a successful await. Tests should interrupt a waiting reader and a waiting writer, then confirm that later readers and writers still get the lock.